Paging on the main category list gets stuck in two ways. When a next-page request fails, the loading row disappears but later scrolls never ask for that page again. And when a back press shows the rate prompt and the user taps "No thanks", the screen stays open but its page counter has already gone back to the start. Both should let paging continue normally.

In MainActivity the failure branches of the category callback either refresh the adapter or remove the trailing null loading row and call notifyItemRemoved. Neither branch clears isLoading, and the scroll trigger checks that flag, so a single failed page blocks every later load. The fix is to set isLoading back to false in both branches, next to the adapter update. onBackPressed has a second problem. It sets the static page to 0 before checking isTimeForRate, so the reset also runs when the rate dialog appears and the activity stays open. I'll move the reset inside the isTimeForRate branch, just before super.onBackPressed. The comment says onDestroy also resets page, so the dialog's exit path probably still gets a clean counter, but I need to confirm that.

The tests should cover both cases. For the failed page, point SplashActivity.MAIN_URL at an unreachable local port and scroll to the bottom. Wait until the adapter is back to 4 items and main.isLoading is false. Then restore the stub URL, scroll away and back to the bottom, and expect 5 items with view type 1 at position 4, which is the loading row returning. For the prompt, set the "launch_rate" count to 4 so back shows the dialog. Load the first page, press back, tap txtNoThanks on MainActivity.alertDialog, and assert that page is still 1. Page is probably 1 after the first load.